The token service endpoint is worked out inline, right where the REST adapter is built. It comes from a system property with a hard-coded fallback. I want that lookup to live in one reusable place, so every caller resolves the token base URL the same way and overriding it stays predictable.

When `ApiHandler` has no cached `apiService`, it builds a `RestAdapter` and passes `System.getProperty("dorvotia.token.url", BASE_TOKEN)` straight into `setEndpoint`. The override rule is therefore buried in a long builder chain. Anything else that needs the token URL would have to copy the property name and default, and those copies could drift. A small accessor in this class that returns the resolved base URL keeps the property name and the `BASE_TOKEN` fallback in one spot. The builder then just calls it. That is simpler than adding a field computed once, because the property is still read at build time, as it is today.

One edge case matters. A property that is set but empty or whitespace still beats the default with the inline call. I'd like the accessor to treat that as unset and fall back to `BASE_TOKEN`. I also need to check whether other code reads the property directly. Tests should check three cases: property unset gives `BASE_TOKEN`, a set property wins, and a blank value falls back.